The plan-form handlers in SettingsUpdater, switch cases 11 through 28 plus the default branch, use local variables with names like str25, str26, v5, z13, i12, v8 and i26. These names say nothing about which plan setting each case edits. A reader has to count positional arguments to PlanForm.copy$default and match them against the mask to learn that a case sets, for example, the price or the upload rate. Each local should be named after the setting it carries so each case reads on its own. The behaviour of every case must stay exactly as it is.

Each case in this part of invoke follows the same pattern. It casts the argument, for strings checks it with v4.Intrinsics.e, and writes it into one slot of the current PlanForm through copy$default, except case 22, which writes three slots. The last argument is a mask that keeps every other field. The comments already explain the masks, for example that 536870909 clears only bit 1. The local names are the weak spot. Some variables are named with a letter and number, like str5 through str27, z7, z13, z28 and z32. Cases 17, 19 and 21 all reuse v5, and the loop in case 23 uses v8 and i26. None of them says what it holds.

I mean to rename each local after the form field its slot seems to hold:
- The three string cases at bits 0, 1 and 4 become name, price and devices.
- The rate strings at bits 7 and 5 become downloadRate and uploadRate.
- The unit flags at bits 8 and 6 become downloadInKb and uploadInKb, and data with dataInGb covers bits 14 and 15.
- Bits 10 to 13 become days, hours, minutes and seconds.
- The bit-17 flag becomes pinOnly, and the bit-18 position becomes lengthIndex.
- In case 22, z32 and str5 become expiresOnLogin and expires. In case 24, z28 becomes expiresInDays.
- In case 23, str17, value, v8 and i26 become input, form, digits and index.

Several of these meanings come only from where the value lands in the copy$default call. The "48" default and the choice of 6, 7, 8 or 10 hint at what a few fields mean. The rest is inference, so before settling on a name I still need to check the PlanForm declaration and, probably, the screen that feeds these kinds. The unit flags worry me most: whether index 1 means KB or GB should match the screen's options.

I am limiting this to renaming locals. I could also replace the long copy$default calls with named setters or a small helper that takes a bit index. The code itself points that way, since every case repeats nearly the same run of placeholders among its 29 field arguments. But that would change call structure and risk putting a value in the wrong slot or using the wrong mask. Renaming leaves every argument position, every mask and every return of unit as they are. The existing comments stay accurate and need no edits.

Scoping needs one check. Case 14 and the default branch both end up declaring a local named pinOnly. That is legal only because each case body is its own braced block, the same reason v5 could appear in cases 17, 19 and 21 before. The loop bound length in case 23 keeps its name and does not clash with anything. No code outside these switch blocks refers to these locals, so nothing else has to change.

Behaviour should be identical, so a test should confirm that nothing moved:
- For each kind, invoking with a sample argument changes only the intended field of the PlanForm in state.
- Kind 15 with position 3 stores 10, and a position outside 0 to 3 throws before state changes.
- Kind 23 turns "a1b2c" into "12" before the call to D4.n_2.R with 4.
- Kind 22 stores "48" and true when switched on, and "" and false when switched off, and resets field 27 either way.
- Kinds 14 and the default branch both give true for index 0.